When this browse fragment first opens, it ignores the arguments passed to it. The controller and view model start from an empty state, so whatever the caller asked to show is lost. On first start they should be initialised from the fragment's arguments.

In the view-creation path of PritaVanBrowseFragment, the code already converts requireArguments() through BundleMapper.toMap into a Bundle2 named b, but then never uses it. When savedInstanceState is non-null, savedBundle comes from the saved state. Otherwise it is a fresh empty Bundle2(). PritaVanController.fromArgs and vm.onViewCreated both receive savedBundle, so on first launch they never see the caller's arguments. The comment above even describes this as intended, which is the behaviour I need to change.

The smallest fix is to fall back to b instead of an empty Bundle2 when there is no saved state, and to update the comment to match. Restoration keeps priority, so after a configuration change or process death the saved state still wins over the original arguments. I am not merging the two bundles, because the saved state should already carry whatever the controller needs. That is worth checking in fromArgs and in whatever the view model writes on save. A test should create the fragment with known arguments and no saved state, then assert that the controller and view model see those values. It should also check that a non-null saved state still takes precedence.